The Robolectric test classes each carry their own small helpers for the same jobs: reading the next activity a screen started, waiting for the app's network traffic to finish, and reading the user's coin balance from the stub server. The walk-tab tests, the main-shell tests and the start tests all do this in slightly different ways, and the start-activity helpers do not even return the same thing. The walk-tab tests should use one shared set of helpers from the common test base, so every suite waits, reads started activities and checks coins the same way.

Right now the walk-tab test class keeps a private nextStarted() that returns shadowOf(main).getNextStartedActivity(), the raw Intent. It calls settle() to wait for background work after walking or tapping, and serverCoins() to read the balance the stub server holds. The main-shell and start tests each have their own private static started(...), and those return the class name as a String, or null when nothing was started. So "what did this screen launch" has two different answers depending on the suite, and waiting and balance reads are defined per hierarchy instead of once.

The common base for these suites is gaining shared helpers. It now imports Activity, Intent, Dialog, ShadowDialog, OkHttp's Dispatcher and OkHttpClient, and a reflection field helper. That base is where a single started(Activity) belongs, along with a network wait and a coin read. I want started to return the Intent, not a String, because the walk-tab history test needs the whole Intent to build StepsHistoryActivity from it. A String helper would force that test to keep its own copy. Callers that only care about the target class then write started(main).getComponent().getClassName(). It is a bit longer at each call site, but it is the same everywhere.

The null case needs care. The start tests assert assertNull(started(later)) before the splash delay runs out. With an Intent-returning helper, that still works because getNextStartedActivity() returns null when nothing was launched. Only the calls that expect a launch dereference the component. In the walk-tab test the login loop clicks six views in turn and reads the next started activity after each one. Since each read consumes one queued intent, a stale intent from the previous click can't leak into the next check.

For waiting, I am replacing settle() with networkIdle(). That should mean "wait until the app's HTTP calls have drained", probably by checking the OkHttp dispatcher the base now imports, and not a guess at idle time. The coin-box test still uses idleFor(1100) for the timed part, and after the "该宝箱已被打开" toast it waits for the network before checking 1130 on both the server and the coin_num text. serverCoins() becomes coins(). I still need to check whether settle() and serverCoins() are left with any callers in WalkBase or other subclasses, and delete them if not. The main-shell test also stops defining its own pan-dialog lookup and uses a shared lookup by view id, so its Dialog, ShadowDialog and JsonParser imports go. The start test drops its shadowOf import.

The assertions themselves should stay the same. They still check the 1065 and 1330 balances, the 1000 balance when the coin button routes to RunMoringActivity, the LoginActivity redirects for a signed-out user, and the StepsHistoryActivity intent. Because the base now also resets static state in freshProcess (click debounce times, dialog flags, butterknife's debouncing flag), tests that click several buttons quickly, like the login loop, should behave as they would in a fresh process.